When two or more reports are handled while I'm logged in, I get one heads-up alert per report, but tapping any of them opens the same report, namely the one whose alert came last. Earlier alerts end up pointing at the wrong report, so a user can't reach the report they actually tapped from the notification shade. Each heads-up alert should open the read-only report screen for its own report, however many arrive together. The regression test for handled-report alerts should cover more than one report so this can't come back unnoticed.

In ChatTransDataEventImpl every heads-up is built around a PendingIntent from PendingIntent.getActivity with the fixed request code 11 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match apart from extras. So every alert reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest intent. The report id travels in the "unid" extra, so once a second report is handled, every existing alert's content intent carries the second id.

The direct fix is to give each alert its own request code. The handler already has a `code` value in scope, and I plan to pass that instead of 11. I still need to check where `code` is set, because this only helps if it differs per report or per message. If it turns out to be constant, the bug remains. Other options are dropping FLAG_UPDATE_CURRENT, which would instead leave stale extras on the shared intent, or adding a distinguishing data URI to the intent. A distinct request code is the smallest change and keeps the update-current behaviour for repeated alerts about the same report.

The existing test only handles R1 and checks the first notification, so it can't see the overwrite. I'll seed two incidents, R1 and R2, with the same mqsb_yhid and mqsb_mqjd of "2". I keep the waitFor that retries handling R1 until the push login is in place, then handle R2 straight after. The test then waits until NotificationManager reports exactly two notifications.

For the assertions, notification order isn't something I want to depend on. So I'll check that every notification's saved intent targets MqsbOnlyReadActivity, collect the "unid" extras into a set, and require that set to equal {R1, R2}. With the shared request code, both saved intents would probably report R2, and the set check would fail. The method is renamed to reflect plural reports, and the imports for Arrays, HashSet and Set come along with it.